The repayment screen's code is hard to read. The method that parses the repayment list response is called handlSend, which is misspelled and says nothing about what it does. It also spells out org.json.JSONArray in full even though JSONArray is already used unqualified in the same class, and has stray semicolons after callback method bodies. Clean this up with no change in behaviour, in line with the tidy-up under way in other activities.

Right now the response handler's onSuccess takes the first JSONObject from the JSONArray response and passes it to handlSend. That method checks responseInfo for resp_code 0 and the message "Success", then parses dataInfo into RepaymentModel entries. The name handlSend reads like a misspelled "send" method, but it actually handles the repayment list. I'll rename it handleRepayments and update its only caller, the onSuccess callback. If other code calls it, that needs a check, but since it is private the compiler will catch any miss. Inside it, JSONArray is written out as org.json.JSONArray, yet onSuccess uses plain JSONArray in its signature. That probably resolves to the same org.json type through the imports, which I should confirm before dropping the qualifier.

The semicolons after onStart and onFailure do nothing, so removing them changes nothing. This is only a readability pass, like the JSONObject qualifier and resp_code cleanup in ChangePWDActivity. A test only needs to confirm that a successful response still fills the list and that a failure still dismisses the loading indicator.